The data-binding mapper for the other screens is loaded by name at runtime and silently dropped when the class is missing. Now that it builds with the rest of the app, it should be registered directly, so a missing mapper shows up at build time and not as broken screens.

Right now collectDependencies adds the base adapters mapper and then calls screenMapper. That method looks up com.privolor.personal.ScreenDataBinderMapper with Class.forName and builds it reflectively. On any ReflectiveOperationException it returns null, and the mapper is left out. The comment says this was only a stopgap until the screen bindings, kept under src/staged/java, could build alongside the app's merged lambda classes. Its own suggested endpoint is a plain new ScreenDataBinderMapper(). The weak point is the null path: if the class is absent or fails to construct, those layouts have no mapper and nothing reports it.

So I construct it directly, add it to the list, and delete screenMapper together with its comment. The list keeps its two entries in the same order. The other part of the work is the build setup: the staged source has to be part of the main compile so the direct reference resolves, and I still need to check that. A test should assert that collectDependencies returns exactly two mappers, with a ScreenDataBinderMapper instance second.